The master-config fetch coroutine in the home view model, along with several similar suspend blocks elsewhere, does not line up with the coroutine, flow, channel, logging and result types the rest of the build actually provides. It names library classes and members that do not resolve there, and it imports the network-error and success result types from the wrong places. The suspend blocks should compile and link against the types the project really ships. Their behaviour must stay exactly as it is: the events they send, the calendar delete list they publish, and how they resume after suspending.

Today FetchMasterConfigCoroutine is a suspend lambda with a label-driven state machine. Label 0 starts the fetch. Label 1 takes the fetch result. If the result is a NetworkErrorResult, it clears calendarDeleteEvents to an empty list and sends a MasterConfigFailure built with true, resuming at label 4. Any other non-success result clears the list and sends a failure built with false, resuming at label 5. A success with null data does the same at label 3, and nulls L$0 and L$1 first. A success with data saves the view model and config in L$0 and L$1 and sends the success event at label 2. After that it publishes the user response's delete-events list and logs it under the "calendar" tag.

The logic is fine. The problem is what it refers to. It extends kotlin.coroutines.jvm.internal.SuspendLambda, takes kotlin.coroutines.Continuation, and casts the scope to kotlinx.coroutines.CoroutineScope. It unwraps results with kotlin.ResultKt.throwOnFailure, calls setValue on a MutableStateFlow and send on a Channel, and logs through timber.log.Timber.Forest. None of these match what the view model's fields and the surrounding build expose. In this build the coroutine base class, the continuation type, the suspended marker, the scope, the state flow, the channel and the logger exist under short names whose meaning is unclear: mn.i_2, kn.c_2, ln.a_2, En.E_2, Hn.H0_2, Gn.B_2, c8.d_2, xo.d_2. Their members are short too, such as m for setting the flow value, i for sending on the channel, and t for the result check. The result types are also different. The success case is referenced as the nested name RequestResult$Success, and NetworkErrorResult lives in the requests package next to RequestOutcome, not under the network package.

I could try adding an adapter layer that maps the familiar names onto these types. That would put an indirection on every suspension point, though, and the sibling suspend blocks are being brought onto the same types directly. Those include RemoteConfigFetchCoroutine, ShowAdsBottomSheetLauncher, BuyPackCoroutine and PipExitHandler. So I retarget the references directly. The class should implement the raw Function2 rather than the parameterized form, which is consistent with those siblings. The calendarDeleteEvents and eventChannel locals should take the types the view model actually declares. I still need to check those field declarations to be sure the casts are exact.

Behaviour has to be preserved line for line, because the state machine depends on ordering. The label must be set before each call that can suspend. L$0 and L$1 must be written before the label-2 send and read back on resume. They must be nulled on the null-data path. The label 3, 4 and 5 resumptions must run the result check and return Unit. The exception for an unknown label keeps its existing message constant. The ordering of the instanceof checks also matters: success first, then NetworkErrorResult, then the fallback.

Other places need the same treatment. The remote-config fetch should go through the project's config accessor and its fetch-and-activate call. The ads launcher should use the analytics event and addProperty methods. The PiP handler's UI state becomes the compose state type the build provides. Other suspend blocks probably need the same retargeting and still need a look.

A test should drive the coroutine with a stubbed fetch for four cases. A network-error result should give an empty delete list and a failure event carrying true. Another non-success result should give an empty list and a failure carrying false. A success with null data should give the same outcome as that fallback. A success with data should send the success event, and calendarDeleteEvents should end up holding the user response's delete list. The test should also suspend the channel send at label 2 and resume it, to check that the saved view model and config come back intact.